The use-case factory classes name their constructor and create() parameters provider, provider2 and so on. From the signature you cannot tell which dependency goes where. That matters most where the argument order differs from the field order. Each parameter should carry the name of the field it fills.

RefreshLoggedInUseCase_Factory has one field, sessionRepositoryProvider. Its constructor and static create() both take a single Provider<SessionRepository> named provider, and create() hands it straight to the constructor. Behaviour is correct, but the name says nothing about the dependency. The same pattern runs through the sibling factories. In the multi-provider ones, such as GetNonceUseCase_Factory and RevokeTokenUseCase_Factory, numbered names make it easy to pass providers in the wrong slot. Their comments already warn that the order follows newInstance and not the field declarations.

I'll rename each parameter to match its field, so the constructor reads this.sessionRepositoryProvider = sessionRepositoryProvider, and create() forwards it by the same name. Java binds by position, so callers, types and order stay untouched. newInstance already uses descriptive names. Every factory should get the same treatment so the style stays uniform. A test should still pin down that create() yields a factory whose get() builds the use case from the supplied provider.